When the test harness in AppStart launches a named activity directly instead of the launcher, the script interpreter never gets its native bridge class registered, because on a phone the splash screen does that first. Screens started this way should behave as they do after the splash.

AppStart chooses the first intent in one of two ways. With no name given, it resolves the manifest's launcher activity, which is probably the splash, and the splash sets up the app as on a phone. With a name given, it builds an intent straight to that component and fills in extras from the start.extras property. That second path skips the splash. Nothing then registers SDKFunction with ScriptInterpreter, so script calls into native code on the opened screen probably fail or find no bridge.

My fix is to call ScriptInterpreter.setNativeBridgeClass(SDKFunction.class) only in the named-activity branch, before the intent is built. That matches the splash's ordering, where registration happens before any other screen opens. I leave the launcher branch alone so the splash still does its own registration and the real flow is what gets tested. I could register in the @BeforeClass setup for both paths, but that would mask a splash that stopped registering. I am assuming the call can be made from the test process before launch, which needs a check. A test should start a non-launcher activity by name and exercise one bridged script call.